The music folder list keeps showing folders from earlier visits in the same app session, even after their audio files are deleted or moved. The list should show only folders that hold audio right now, so it matches what is actually on the device.

Right now `folderPaths` in Music_Folder is a static list that nothing ever clears. `getAllAudios` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and adds each audio file's folder, and its contains check only stops the same path being added twice. Because the field is static, it outlives the activity. When the folder screen is opened again in the same process, paths from the last scan stay in the list even if that folder no longer holds any audio.

The fix is to clear `folderPaths` at the start of `getAllAudios`, so each scan rebuilds the list from scratch. That is simpler than removing stale entries one by one, and the contains check still handles duplicates within a single scan. I also update the field's comment so it no longer says the list is never cleared.

I should check whether any other code reads `folderPaths` during a scan or relies on it keeping old entries. The `songs` static list probably needs the same look.

A test should pin this down. Open the screen, remove all audio from one folder, then reopen the screen. That folder should be gone from the list, and a folder with several files should still appear only once.